The period-of-timetable DAO names the last two String arguments of findAllByInstituicaoAnoTurma and its Date twin inconsistently. The abstract class calls them cdTurma and cdDiscip and documents an order that supposedly reverses the factory's. The Oracle class calls them codCurso and codTurma. Callers pass a course code and a "turma única". Because both arguments are Strings, a swap compiles silently. The names and docs should say plainly what each argument is.

Right now the Oracle home's findAllByInstituicaoAnoTurma and findAllByInstituicaoAnoTurmaDate bind cdInstituicao, cdLectivo, codCurso and then codTurma, in that order, into the prepared statement. The abstract PeriodoHorarioHome declares the same slots as cdTurma and cdDiscip. Its class comment warns that the order is the reverse of the factory's. The factory comment, in turn, says its own names are the callers' names. So three places describe one positional pair in three ways. Anyone reading the abstract would be tempted to "fix" the order and break the query. I align everything on the callers' vocabulary: codCurso and turmaUnica in the abstract, and turmaUnica in place of codTurma in the Oracle home. Then the swap warnings in the comments can go.

I rename rather than reorder because JDBC binding is positional. Moving arguments would change which value fills which placeholder, and that changes behaviour. Renaming keeps the setString sequence exactly as it is. The SQL text probably expects the course first and the class second, but I still need to check that. The same cleanup applies to the sibling finders whose declared names drift from what callers pass: findByInscricoesAluno, findByInstituicaoAnoDisciplinasTurmas, and DetalheAulaHome's findByAluno, findByDocente and findByTurmaUnica. I rename those with their javadoc @param tags. A test should confirm that the third placeholder receives the course code and the fourth the turma única value, since the compiler cannot catch a swap.